The glucose tab's header shows the day's bolus insulin total, but no test checks that fractional doses are summed correctly. We need coverage showing that bolus doses of 2.5 and 1.5 units logged the same day appear together as "4 units" in the medicine stats header. Without it, a rounding or truncation regression could slip through unnoticed.

The glucose tab tests in this class already drive the app end to end. They start the default BackendServer, sign in a fresh account, post timeline items with TimelineJobTest.post, and then poll a header TextView through AppEntry.waitFor. The calories case just above checks a summed value the same way. Insulin has nothing like it. The header_meds_stats block's first_stat_value is where the bolus total probably lands. If the sum truncated each dose to an integer, two doses of 2.5 and 1.5 would show as "3 units" rather than "4 units". If it rounded each dose, they might show as "5 units". Fractional inputs that add to a whole number expose either mistake. They also pin down the display format, which is "4 units" with no decimal part.

I post two medicine items with insulin_type bolus and units "units", both timestamped a minute ago so they fall inside today. Each remoteid includes the dose and the current time, which keeps the two unique and separate from other runs. The email also carries System.nanoTime so each run gets a clean account. I wait for the tab's view before looking up the stat, then poll for the exact text within 10 seconds, because the data sync is asynchronous.